Trade list widgets call setEmptyLoading with a bare 1 whenever a query comes back empty or fails, for example in the early repurchase reservation list. Nobody reading the call can tell which empty state it picks. The calls should name the empty-text state so its meaning is clear and consistent across all list screens.

In this widget the two empty-state paths both call setEmptyLoading(1). One runs when the chosen data set has zero rows, after the toast "没有提前购回预约记录". The other runs when the reply carries an error, after showToast(ret.m_errorMsg). The 1 is a magic number. It probably selects the "show empty text" mode in widget_TradeListBase, but the call site doesn't say so, and every sibling widget repeats the same literal. I'm replacing it with the named TYPE_EMPTY_TEXT. That constant has to resolve to the same value as the old 1, and I still need to check that in the base class.

I'm doing this as a project-wide sweep rather than editing only this file. FundTodayApplyWidget, CancelOrderWidget, the HistoryDataWidget subclasses, AbsHeyuechaxun and the other widgets get the same substitution, so no caller keeps the literal. Behavior should not change. A test should confirm that both the zero-row path and the error path still leave the list showing its empty-text view.